Image requests in the banner code set their source type with bare numbers, 4 for a file URI and 1 for a bundled resource. A reader cannot tell which source each number means. The choice should be readable at the call site, and each request should keep loading from the same place it does now.

In BannerController, the banner image is built from an ImageRequest. When there is a file name, the request gets the absolute file name as uri and sourceType 4. Otherwise it gets resourceId as resId and sourceType 1. An existing comment already has to explain that the two source types differ. That shows the literals do not explain themselves, and a reader has to look at the loader to learn what 4 and 1 stand for. CoinsAdapter sets the same two literals in the same way, and AdManager compares a network state against a bare 2, so this is a pattern across the code, not a one-off.

I will use named constants on ImageRequest itself, SOURCE_URI and SOURCE_RESOURCE. Local constants in each caller would scatter the meaning again. The constants must hold exactly 4 and 1, so behavior stays the same. A test should check that a URI request still loads from the file and a resource request still loads the bundled drawable. I still need to check the loader for other literal source types that could use these names too.